The shared base activity for media scanning is spelled CommonMeidaActivity, and the typo spreads to every place that names it. That includes the storage-permission helper's doc comment, its method signatures and its weak-reference wrapper, plus subclasses such as VideoManagerActivity and their imports. The misspelling makes the class hard to find by search and looks careless in code that many screens build on. The class should be called CommonMediaActivity everywhere. Permission requests, rationale handling and results should behave exactly as they do today.

The permission helper is a package-private final class. It checks storage permissions for the media activity: if they are already held it calls returnToMainIfNeeded, otherwise it requests them, and it handles results for request code 1. It wraps the activity in a WeakReference inside WeakPermissionRequest, so a pending rationale dialog does not keep a finished activity alive. Every one of these spots spells the type CommonMeidaActivity. That includes the javadoc, which names the class in prose. The cause is only the misspelled class name, and nothing here is wrong in behaviour.

I am renaming the class itself to CommonMediaActivity and moving its file to match, since Java requires a public class to live in a file of the same name. The other route would be to keep the old name and only fix the comments, but that leaves the typo in the public type that subclasses extend. A clean rename is cheap while everything sits inside one app module. Because the class carries @RuntimePermissions, the generated dispatcher class name probably changes with it. Any caller that refers to that generated name needs a look.

In this helper, only type names and the comment text change. The request code, the returnToMainIfNeeded call, and the early return when the weak reference is cleared all stay as they are. I still have to update VideoManagerActivity's import and its extends clause, and search for any other subclasses or references. A test should confirm that the project compiles, and that granting, denying and going through the rationale flow still reach the same activity callbacks.